The guidance state classes talk to LibraContext through single-letter methods like c(), g(), w() and n(), and the callback interface is called a_2 with a method b. These names say nothing about what they do. That makes FollowRoadState, HalfwayRouteState and the base GuidanceState hard to read and easy to misuse. ErrorLog also lives in a package that doesn't match where logging belongs. I want LibraContext's accessors and its callback contract to have descriptive names that the guidance states and callbacks use consistently, with no change in behavior.

FollowRoadState uses three opaque calls on its LibraContext. It calls c() to fetch the RouteSearchSession and checks keepAll and hasRoute on it. It calls g() to get at the navigation controller, both through its c field and through the m(searchSession, null) call that produces a SessionHandle. It calls w(...) to post a DestroyGuidanceCallback or a RouteMatchCallback to the driver. None of these names tells a reader that w queues work for the listener side, or that c returns the primary route session. The same calls appear in HalfwayRouteState and GuidanceState.

The cause is the naming on LibraContext and on its nested callback type, not the logic in the states. I'm renaming the accessors at the source: c becomes getPrimaryCallback, g becomes getNavigationHandler, w becomes postDriverCallback, and n becomes getStateHandler with setState. I'm also renaming a_2/b to DriverCallback/onDriverReady. The alternative would be thin descriptive wrappers inside GuidanceState. That would leave two names for every operation and would do nothing for the callback classes. Renaming everywhere keeps a single vocabulary. Members I haven't decided on yet, such as y() and B(false), stay as they are for now.

Every implementer of the callback interface has to follow the rename, and the compiler catches any I miss. That covers DestroyGuidanceCallback, NoOpCallback, GuideRoadCallback, RouteSetCallback, RouteIndexNotifier and probably RouteMatchCallback, RouteSelectCallback and others. ErrorLog moves to the logging package, so each import must change. GuidanceState's tag helper becomes tagOf, and changeState now logs failures through android.util.Log.e. The field accesses on the navigation handler, such as c.J and i.a, keep their current names. Several GuidanceState parameter types also get readable names, and any overriding states must match those signatures.

Edge cases stay exactly as they are. A session whose keepAll is set but has no route is still treated as null. A null handle from m() still returns early without posting anything. Ownership of the handle still passes to RouteMatchCallback. Tests should pin down a few things. onFinish should post a DestroyGuidanceCallback carrying the kept session, or null if there is none, and then move to Normal. onRouteMatched should post a RouteMatchCallback only when the match result corresponds to the stored route and a handle is obtained.